DashboardViewModel still gets its dependencies through the project's own DI wrappers (DiAccessor, DiContainerHolder, AppScope, ViewModelDi), while other view models and activities are moving to Kodein's standard DI interfaces. Two parallel DI abstractions make injection harder to follow and keep the custom wrappers alive. The dashboard view model should take part in the same Kodein container as the rest of the app and look up dependencies the same way. Its behaviour must not change.

Right now DashboardViewModel implements DiAccessor. It holds a DiContainerHolder that it gets by delegating to ViewModelDi.inst(this), and it overrides getDiContext() to return AppScope. Lookups such as di.singleProvider go through that holder. FlutterEngineViewModel and ConsentViewModel are being moved to Kodein's DIAware, with di taken from closestDI() and a diContext that just returns `super<DIAware>.diContext`. The dashboard should match them so the app-level DI wrappers can go away.

I will implement DIAware, take di from closestDI(), and turn the getDiContext() function into a `diContext` property override that defers to the default context. I keep the explicit override, and its doc comment, instead of dropping it, so all the migrated classes look alike. AppScope's counterpart is Kodein's "any" context, which is also what the Java activities return through getAnyDIContext.

The import of app.kodein.bind.singleProvider stays, but I still need to check that it accepts a Kodein DI receiver. The fields delegated through it, and the provider helper further down, should then resolve unchanged. A test should build the view model against a test Application whose DI binds AuthManager, ConsentManager, RemoteService and the others. It should confirm that lookups resolve and that diContext is the any-context, so misconfigured bindings fail at first access rather than silently.